The PicPay pending-payment screen no longer builds against the current shared code. The old date and currency helpers are gone. The base activity now expects the layout to be given a different way. The order model has new field names and two more fields. The pending state type can now hold values this screen does not list. Bring the screen in line so it compiles again, and keep its behaviour: the same layout, the same navigation when a payment is approved or cancelled, and the same order summary (date, item count, status, amounts, products and address) passed on to the order detail screen.

The activity still imports formatCurrency and formatDate from a formatting package. I'll point these at app.util.formatCurrency and app.date.formatDate, the same date source the Pix pending fragment now uses. In app.date, formatDate defaults to the "dd/MM/yyyy" pattern with a pt-BR locale. I should check that this matches what the old helper printed on the order card, because I can't be sure it did. The layout is declared as an overriding layoutResId property. BaseViewModelActivity now seems to want a getLayoutResId() function, so I'll override that and return the same R.layout.activity_pendent_payment.

renderState switches on PendingState. The when no longer covers every case, probably because PendingState gained states this screen has no use for. I'll add an else branch that does nothing. I prefer this to handling each new state, since this screen only reacts to the states it already lists. A cancelled payment still goes to navigateToOrderDetail, just as an approved one does.

Building the OrderItem is the biggest part, and it is a rename with the values kept as they are. items takes the cart line count, currentStatus takes TrackingStep.ORDER_CREATED.apiValue, and status takes the INVOICED pair with the "order requested" label. value is the formatted currency and total is the raw amount divided by 100.0. isOnline is true, tracking is empty and addressItem is the address. The two new fields, deliveryChannel and paymentData, have no source on this screen, so I'll pass null. The order detail screen will need a look to confirm it copes with those nulls. Totals still come from OrderTotals.totalAmount on the cart. With a null cart, the amounts fall back to 0, the item count to 0, and products and summary to empty lists.

A test should build the order from a known cart and check the mapping. items should equal the line count, value should be the formatted total, total should be the cents divided by 100, currentStatus should be ORDER_CREATED, and addressItem should carry the address through. With a null cart it should give zeros and empty lists. It should also pin down that both approved and cancelled states open the order detail, and that any other state does nothing.